Several test classes and the manual launcher each start the app in the same way. They fetch the package's launch intent, launch it through the host, and wait for idle. That copied sequence is noisy and easy to get subtly wrong. Starting the app as the launcher does should be one shared step on the test host.

Today ScreensTest.start() sets the first-start preference to false, then builds the launch intent from the package manager, calls host.launch, calls host.idle, and casts the result to ActivityHome. The how-to test does the same launch-and-idle pair inline and then reads host.top(). ServerJobsTest, BackgroundTest, JobsTest, Launcher and CaptchaJobsTest repeat that pair almost word for word. I want one method on Host that launches from the launcher intent, waits for idle, and returns the first activity. Each caller then reads as "start the app".

I am keeping the helper's return value the same as launch's, the first activity. ScreensTest can then keep its ActivityHome cast, and the how-to test still relies on top() rather than the returned value. CaptchaJobsTest is the edge case: it sometimes launches a custom intent. So only its null branch uses the new method, and the explicit path keeps launch plus idle. Tests should still pass unchanged, especially that first-start shows the how-to and that a later start lands on home.